The result-page code still resolves its layouts, view ids and animations through the ResourceIds holder, and it reports stats through EventTracker. The app now builds against its own generated resource class, com.hm.play.powerbattery.R, and reports stats through StatsReportHelper. SingleCardResultFragment needs to follow the same conventions as the neighbouring result cards and reporters. That means it must inflate its page, find the card layout, load its entrance animations and report the "ds_rpage_time" stat with the duration, all through the app's current resource and reporting paths. The page should behave exactly as it does today.

SingleCardResultFragment currently inflates ds_fragment_single_result_page, looks up result_page as a SingleCardResultPageLayout, and loads three animations: new_result_page_head_icon_in, new_result_page_head_text_in and new_result_page_ad_in. All of these are referenced through ResourceIds. When the page finishes, it builds a JSONObject holding "time" and sends it as "ds_rpage_time" using EventTracker.getInstance(...).track. The sibling classes PromoResultCard, AdmobInstallCard, CardFailReport, SceneReporter and AdCardProvider are moving to the app's R class and to StatsReportHelper in the same effort. If this fragment is left out, it keeps a dependency on the old holder and the old tracker, and reporting goes two ways.

The fix is mechanical. I import com.hm.play.powerbattery.R and point every ResourceIds.layout, ResourceIds.id and ResourceIds.anim reference at the matching R field. The resource names stay the same, so the app's resources must actually define them, and that needs a look. The tracking call becomes StatsReportHelper.reportJsonStat(getActivity().getApplicationContext(), "ds_rpage_time", extraInfo), which keeps the same key and payload. I use the JSON variant rather than reportStat, because the payload is already a JSONObject. AdCardProvider keeps reportStat only for its single-parameter case.

The try/catch around the JSON construction still catches JSONException. getActivity() is still called the same way, so whatever happens today if the fragment is detached at that point is unchanged. Other references to ResourceIds elsewhere in the project probably need the same treatment before the holder can go. A test should check three things: the page inflates and finds result_page, the animations load from R, and "ds_rpage_time" reaches StatsReportHelper with a "time" field equal to the measured duration.